The emergency-recordings tab in the album still targets the old base fragment, the old MVP contract package and the old animation helper API. Those shared pieces have been renamed and moved, so this fragment no longer builds, and it would drift from its sibling video tab. It should compile against the current base classes and contract and keep behaving as it does now: grouped-by-date grid, edit mode with the sliding action bar, delete confirmation, pull-to-refresh and opening the player on tap. No user-visible change is intended.

Right now LocalEmerFragment imports AppState from config and its presenter and view interfaces from contract. It implements showFileList and showRefreshedFileList. It calls startNewActivity to open NewIjkPlayerActivity. It reaches into protected base members named mPresenter, mActivity, mContext and mImmersionBar. It overrides onErrorViewClick, showLoading and initPresenter, and it toggles the edit bar with AnimationHelper's hideView and showView. BaseFragment2, the album contract, AppState's package and AnimationHelper have been reorganised under new names. Every one of these references now points at something that no longer exists, and the @Override annotations will fail first.

I'm treating this as a mechanical rename, not a redesign. The sibling LocalVideoFragment is being moved to the same names: state.AppState, the album package for its presenter and view interfaces (album.LocalVideoPresenter and LocalVideoView), onLocalFilesLoaded and onLocalFilesRefreshed, openActivity, presenter, context, onRetryClick, onReload, createPresenter, slideOutToBottom and slideInFromBottom. Matching it keeps the two tabs parallel, and later fixes can then be applied to both. I could keep thin wrappers with the old names in the base class, but that would leave two vocabularies in play, and the other fragments such as JlDashVideoFragment are already switching over. So I'll update the call sites directly. The method bodies stay as they are: the lastDate reset to "1980/09/21", the fileList.clear() before replacement, the 300L animation duration, and the "Ro" file-type extra.

One spot is not a pure rename and needs a closer look. The GridLayoutManager span lookup currently asks fileList.get(position).isHeader() and returns 3 for headers and 1 for files, as the comment above it says. The updated model exposes isSelectable() there instead. I need to confirm in CalveRelFileLocal that isSelectable() is true exactly for date-header rows. If it means "a file the user can tick", the result flips: headers would get one column and files would stretch across all three. The comment states the intent, so whichever accessor I use must give 3 for headers.

The callback renames matter beyond compiling. LocalEmerPresenter calls the view through onLocalFilesLoaded and onLocalFilesRefreshed now. If the fragment kept the old names it would fail to implement the interface rather than silently miss updates, so the compiler enforces this part. The lifecycle hooks are different. onReload and onRetryClick are empty overrides here. I should check what BaseFragment2 expects from them, especially whether onReload was meant to show a loading state the way showLoading was. An empty body is a no-op either way, so behaviour doesn't change.

Beyond this file, anything else that calls presenter.refreshFiles() or loadFiles() should already match. EmerPresenterFactory.newInstance() is still returned from createPresenter, so presenter wiring stays the same provided the base class calls createPresenter where it used to call initPresenter. The night-mode check still reads AppState.nightMode, only from the new package. The MessageDialog call just swaps mActivity for activity, with the same strings and cast.

For tests, I'd check that loading a list with files across several dates produces headers that span three columns and files that take one. Refreshing after a delete should call refreshFiles and rebuild the groups from scratch. Entering and leaving edit mode should show and hide line_heading and toggle load-more. Tapping a file should launch NewIjkPlayerActivity with the "Ro" extra. A plain build of both album tabs will catch any name I missed.